The blur-params calls on the bottom menu use single-letter methods such as U(240) and a(), which say nothing about what they set or return. These should become descriptive method names, so call sites read clearly and are less likely to be misused.

In BottomToolbarManager, menuView.getBlurParams().U(240) sets some property of the blur parameters to 240, but the name gives no hint which one. In BaseSpaceFragment, getBlurParams().a() reads a value that is used as the bottom bar's alpha. So U probably sets the material alpha and a probably returns the blur alpha, but I still need to confirm both in the blur-params class before renaming. I am choosing clear names, setMaterialAlpha and getBlurAlpha, over adding comments at each call site. Comments would leave the cryptic API in place for the next caller.

The rename has to happen where those methods are declared, and every caller has to move with it. A project-wide search for other uses of U and a on blur params is needed, because a leftover call would break the build. The value 240 stays the same, as does the instanceof VLinearMenuView branch. A test should check that the alpha read back after the rename matches the value passed to setMaterialAlpha only if the two really are the same field. That is worth checking rather than assuming.